Many screens decide whether to apply the themed background, or to use the fixed theme11 header image, by comparing the active layout id against a bare literal 11. The meaning of that special "standard" layout is undocumented and repeated everywhere. It should be expressed once, by name, so that the checks stay consistent and are easy to change later.

Right now this header setup checks `_modlayout._actlayoutid==11` or theme backgrounds off. If either holds, it loads "theme11/dayviewheader.png" into `_panheader`. Otherwise it calls `_modlayout._setbackground` with "0001". The same magic 11 appears across many other views and classes. Some use `!=11` together with `_do_theme_layout_bg` to decide whether to replace a white gradient with a "0000" background. The literal says nothing about which layout it is. Changing it would mean hunting down every copy.

I'm replacing the literal with a named constant, `_const_layout_standard`, on the layout module. I reference it from every site instead of defining local copies, so there is one source of truth. The constant must hold 11, so that behaviour is unchanged. I still need to check every remaining `actlayoutid` comparison against 11 across the project, including files I haven't opened yet. The existing comments mention "layout 11" and should probably say "standard layout" instead. A test should confirm that layout 11 still gets the theme11 header, and that other layouts with theming on get "0001".